The bundle split query adapter (BundleSplitQuery_ResponseAdapter) is hard to read and maintain. It parses and writes through calls with unclear one-letter names, such as Adapters.a, Adapters.c, Assertions.a, BooleanExpressions.a, writer.M and reader.K. Nobody can tell at a glance which one reads a string, which one checks a required field, or which one rewinds the reader. The wanted outcome is an adapter written against Apollo's named API, like the sibling mutation adapters now being brought in line. Parsing and serialisation behaviour must stay exactly as it is today.

Today the adapter reads and writes every level of the query through single-letter members. Adapters.a reads a non-null string, Adapters.b an int and Adapters.f a nullable string. Adapters.c(X, flag) wraps a nested object. Assertions.a reports a missing field, and BooleanExpressions.a with BooleanExpressions.c decides whether a fragment applies. writer.M writes a key, reader.K rewinds the reader, and customScalarAdapters.b supplies the adapter context. The logic around these calls is sound, but the names carry no meaning. I can only infer each role from where it is used, and the other adapters being reworked alongside this one are moving to named equivalents.

I replace each call with the Apollo API it corresponds to. The scalar calls become StringAdapter, IntAdapter and NullableStringAdapter. Nested objects use the obj(flag) extension, and Assertions.a becomes missingField. The fragment test becomes possibleTypes("…").evaluate(…), writer.M becomes writer.name, reader.K becomes reader.rewind, and the context comes from customScalarAdapters.adapterContext. The imports change to match. Adapters, Assertions and BooleanExpressions go, while Adapter, CustomScalarAdapters, ListAdapter and NullableAdapter stay.

I considered two other routes. One is to keep a thin facade that maps the letters to meaningful names. That adds a layer nobody wants to maintain. The other is to use ObjectAdapter(X, true) for nested objects, which the fiat wire deposit adapter still does in places. The subscription adapter is switching to X.obj(true), so I follow that form here. Either form is fine, but the extension reads more cleanly inside readList and NullableAdapter. Writing the scalars directly with writer.value, as one sibling does for __typename, would be a behaviour-neutral shortcut. I still prefer going through the scalar adapters so that fromJson and toJson stay symmetric.

Behaviour must not move, and several spots are easy to break. In Data, the basketSplit key is always written, even when the value is null, because NullableAdapter writes JSON null. For BasketSplit, OnBasketSplit must still be parsed before OnOperationError. Each of the two must also have its own rewind just before it, because both fragments re-read the same object. Both fragment checks stay independent, so one, both or neither can come back non-null. In toJson, a null fragment writes nothing and its fields land in the same object after __typename. Required fields are still checked only after the full read loop, so JSON key order doesn't matter. An empty errors list passes the check, while an absent one fails. On Error, only message is required. field and category stay null when absent, and toJson still writes both keys.

The __conditional value still comes from customScalarAdapters.c. I leave that line untouched in this change, but it and the order of arguments passed to evaluate need a look against how the sibling adapters call it. The other adapters pass adapterContext.variables() first and the context last. The BigDecimalTypeAdapter and SpacedArrangementFactory calls are project code and keep their current form. The related mutation and subscription adapters get the same treatment. The subscription adapter still imports Adapters and Assertions, so it probably has leftover old calls to clear.

A test should round-trip a basketSplit response through fromJson and toJson and compare the JSON. The response should carry legs with Amount1 and Currency, and an OperationError with null field and category. It should pin four things. First, a null basketSplit serialises as an explicit null key. Second, a missing basketId, position or message raises the missing-field error naming that field. Third, an empty errors list is accepted. Fourth, a __typename of BasketSplit fills only onBasketSplit, while an unknown typename leaves both fragments null.